Tests that open the realtime screen leave its background poller running after the activity is destroyed. The poller keeps resending requests every 2 seconds until a reply arrives, so it can outlive its test and disturb the shared test server and the next test. Teardown in the shared test base should stop these leftover pollers before the server is shut down, so that each test starts clean.

Today AppTest's teardown walks the controllers map and calls destroy on each activity, which runs pause, stop and destroy on the controller. For RealtimeActivity that is not enough: its poller resends every 2 s until a reply comes, even after onDestroy. New tests such as RealtimeActivityTest and LeaderActivityTest open the realtime screen, so a poller can still be live while the server and the GPS socket are being torn down. I cannot change the activity's loop just for tests, and it offers no stop hook. What I can do is make the loop believe a reply came. In destroy I use reflection to set counterSleep to 100 and isArrived to true on the RealtimeActivity. A reflection failure becomes an AssertionError so that a field rename shows up at once and does not fail silently.

The poller probably finishes through a main-looper post, so setting the fields alone is not enough. I record a static pollersStopping flag. After the destroy loop, teardown idles the main looper every 50 ms for up to 2100 ms, one pending 2 s resend plus some margin, while the flag is set. Then it clears the flag and goes on to close HeartService.socketGPS. A test should open RealtimeActivity, finish, and then the next test must not see stray requests or toasts.